The main activity tests simulate a gallery pick by calling the activity's result callback directly with a hand-built intent carrying a file URI. This ties the upload test to framework plumbing rather than to what the user does, and spreads Intent and Uri setup into a test about uploads. I want the test to say "the user picked this image file" through the shared test session helpers, so the upload check stays readable and survives changes to how the picked image is delivered. The meal-entry test should also read its total from the same fragment view it interacts with.

Right now the upload test writes a tiny PNG header into the cache directory, asks ImgLoad.getGalleryTailoring to start a pick with request code 188, and then calls main.onActivityResult(188, Activity.RESULT_OK, ...) with an Intent whose data is Uri.fromFile(png). It then waits up to 5000 ms for an uploaded URL containing "/common/file/get/". Feeding the result straight into onActivityResult means the test knows the request code, the result code and the intent shape, and it bypasses whatever path the app really uses to hand a selected image back. If that delivery path changes, this test breaks or, worse, keeps passing while exercising a route the app no longer takes.

I'd rather add a small helper next to the other FoodSession utilities that takes the activity and the file and performs the pick the same way the app receives it, then call it here in place of the onActivityResult line. That drops the Activity, Intent and Uri imports from this file. I keep the getGalleryTailoring call so the pick is still started first, and the same assertions on the uploaded URL. The helper's implementation lives in the other file and still needs a look to be sure it reaches the same upload code, including the crop/no-crop flags passed as false.

In the meal test I take the CarbonWaterAddFragment view once, keep it as a View, take rows from it, and check cwatertotallEdit on that same view, which needs the android.view.View import. The assertions stay as they are: the picked name "米饭" in the first row and a total of "25.9", plus the pager landing back on item 3.